Starting a new charger scan while the previous one is still connecting does not really stop the old run. The old run keeps going through its list of chargers, and queued connects still open GATT connections after the new scan has begun, so a charger can end up connected twice. Each scan also leaves its background threads running, one for the scan and one per charger found, so they pile up with every refresh or return to the screen. A new scan should fully end the previous run's connecting and release its threads.

Today stopPreviousScan clears the pending callbacks on m_oWaitScanHandler and m_oCheckHandler. It also disconnects, closes and flags every GATT of the old map that is not yet closed. That is all it does. The connect loop in the scan-end branch runs as a posted runnable on m_oHandlerThread's looper. Once that runnable has started, clearing callbacks does not stop it. It reads m_oChargerBTGattMap, the field, on every pass. When startScan replaces that field, the old loop goes on with the new run's map, or it sits in its while loop waiting for an m_bGattClose that may never come. Each connect it posts to m_oConnectHandler also runs later, with no check, and calls connectGatt for a charger of the old run. Neither m_oHandlerThread nor the HandlerThread each ChargerBTScanGatt starts in its constructor is ever quit, so both leak on every scan.

I will have the runnable capture the map of its own run in a final local. It will use that local for the key list, the lookups, the i - k window and the put after connecting. The loop condition, the inner while loop and the start of each posted connect runnable will all compare that local with the field. Once a later startScan has swapped the field, the loop stops, the wait breaks off and stale connects return without calling connectGatt. This is an identity check, so I need no extra run counter or flag. The map object already marks one run.

I considered calling removeCallbacksAndMessages on m_oConnectHandler from stopPreviousScan instead. It would not stop a loop that is already running on the handler thread, and that loop could simply post more connects after the clear. The loop has to notice the change itself. Quitting the scan's HandlerThread does not end the runnable in progress either. quit() only stops the looper after the current message, so the identity check is what lets that message finish and the thread then ends.

The field is read from the handler thread and written on another, so m_oChargerBTGattMap becomes volatile. In ChargerBTScanGatt, m_bGattClose is polled from the busy-wait on a different thread than the one that sets it, so it becomes volatile too. The response buffers m_oWriteCharacteristicResponseData and m_oWriteDescriptorResponseData are handed across threads, so they get the same treatment. stopPreviousScan must quit each gatt's m_oHandlerThread, so that field becomes package-visible, and its comment changes to say who quits it. The doc comment on stopPreviousScan now also mentions the threads.

Edge cases follow. A connect that was already posted but not yet run is now dropped. Connects that already happened still belong to the old map, and stopPreviousScan closes them, since it still iterates the old map before startScan replaces it. A connect runnable and startScan probably both run on the main thread, so the check and the swap do not race there, but that still needs a look. Quitting a charger's thread while it runs its post-discovery exchange ends that exchange after its current message, which is what I want.

Tests should pin down two things. After several scans, only the last scan's thread and one per charger it found should still be alive, three threads for two chargers. With five chargers connecting at most three at a time, a pause and resume during the first scan should still list all five. Afterwards some charger should hold exactly one GATT, not a leftover from the old run as well.